The tab menu panel still uses the old names for the shared screen, input, preview-data and chat helpers, while its sibling list panels now use the new ones. Its layout entry point is also still called setup instead of the bounds-setting method the other ListItem panels share. As a result it no longer lines up with the rest of the UI code and probably does not compile. I want this panel brought onto the same names and entry points as the other ListItem panels, with its layout, drawing, scrolling, touch and key behaviour unchanged.

TabMenu is a ListItem panel with four sections. They are a header with the character preview, a use-item section, a list of extra labels that can be picked by tapping, and a buy section. Nearly every method reaches outside the class. The dialog flow opens a ChoiceDialog2 and resets the screen afterwards. Layout reads the font line height. Drawing reads a preview object for its height and name and draws chat bubbles. Touch handling reads the pending-tap flag, the pointer Y and rect hit tests. Key handling reads held keys and clears secondary flags. All of these still go through GameCanvas, Avatar.preview and Chat2. The shared code they stand for now lives under other names: GameScreen for screen state and input, GameScreen2.gameData for the preview data, and Chat for the bubble drawing.

The sibling panels show the target. RosterListPanel and LevelUpPanel now use setBounds for layout and store the last layout argument in gap. They use selectedIndex for the cursor, GameScreen.lineHeight for sizing, and isTouchInRect or isPointerOver for hits. TabMenu already writes gap, but its layout method is still named setup. If the base class now calls setBounds, this panel's override would probably stop being invoked and the panel would never lay itself out. So renaming setup to setBounds, with the same six parameters, matters beyond style. The selectedRow field gets the same treatment: it becomes selectedIndex to match the field the other ListItem panels use. I still need to check that the base declares it under that name.

I am choosing plain renames and not adding a compatibility layer. Keeping GameCanvas or Avatar.preview around as thin forwarders would keep two names alive for the same state, and the other panels have already moved. A one-to-one mapping keeps the panel's logic exactly as it is. Opening the dialog becomes GameScreen.setActivePanel. Resetting becomes GameScreen.resetScreen. The pending tap becomes GameScreen.pointerUp, the tap position becomes GameScreen.pointerY, and held keys become GameScreen.keyHeld with GameScreen.clearSecondaryFlag. Preview fields map to GameScreen2.gameData: height, name, drawPreview, data.count and data.total. The comments that mention the row index should follow the new field name so they stay accurate.

One point needs care. The outer touch test already used isTouchInRect, but the three inner hit tests for the buy area, the use area and the extra-label block used GameCanvas.isInRect. I will route those inner tests through GameScreen.isTouchInRect as well. I should confirm that this helper checks the current pointer the same way the old inner test did, so the tap regions do not shift. The row maths must stay the same. The row is the offset of pointerY into the extra-label block divided by rowHeight, and the tap is consumed even when the row is out of range. Key movement must stay clamped to 0..3. The rowSpacing lookup must stay guarded by its length, with index 0 forcing the scroll to 0 and index 3 pinning it to scroll.maxPosition.

Other code will need to follow. Callers that invoke setup on this panel, and anything reading selectedRow from outside, should move to the new names. I will look for those across the project, along with any remaining users of the old Avatar.preview or Chat2.drawBubble entry points.

A test should pin down what the renames must not change. After setBounds, rowHeight equals GameScreen.lineHeight plus 4, and selectedIndex starts at 0. Pressing down walks selectedIndex up to 3 and no further. Each move sets the scroll target and selectedButton according to gameData.data.total, gameData.data.count and Player2.maxStateFlag. A tap inside the extra-label block sends command 6 with the computed row and clears GameScreen.pointerUp. Taps in the use and buy areas activate their buttons only under the same flag conditions as before.